The apply/recruit/collection worker list screen, like the other swipe-to-refresh list screens, implements the load-more and refresh listeners under unreadable names (b_2, c_2, with callbacks c_ and d_). Nobody can tell which callback pulls the next page and which reloads from the top. The screen should use the library's real listener names. Paging and refresh behaviour should stay as it is.

ApplyRecruitCollectionActivity imports b_2 and c_2 from com.aspsine.swipetoloadlayout and overrides c_() and d_(). From the bodies, c_() is load-more: if hasMore is false it sets loadMode back to 1 and calls swipeToLoadLayout.setLoadingMore(false). d_() is refresh: it sets loadMode to 1, hasMore to true, and re-enables loadMoreFooterView. I'll rename them to the library's listener names: b_2 becomes OnLoadMoreListener with onLoadMore(), and c_2 becomes OnRefreshListener with onRefresh(). The method bodies don't change, so the only risk is matching each interface with the right callback. The layout calls these through the interface, so if any are mismatched the @Override annotations should stop compilation.

This isn't a change to one file. The listener types themselves are being renamed, so every implementer has to move together. That includes ActivityCenterActivity, SearchProjectActivity, SearchWorkerActivity, WorkerAppliedProjectActivity and probably others, or the build breaks. Some of those files also switch from httpClient to helper, which I should check in this screen as well. I don't need a new test for this. The useful check is that a pull-down still resets to refresh mode with load-more enabled, and that a pull-up with no more data stops the loading spinner.